Every web-service client decides whether a reply succeeded by comparing its code to the literal "00". That literal is copied into PaperlessServiceClient and into many other clients. If the success code ever changes, or if someone mistypes it in one place, clients will quietly disagree about what counts as success. The success code should be defined once and shared by every client.

PaperlessServiceClient has three methods that share a pattern. Each one logs the raw JSON and parses it into a ResponseVO with Gson. If getCode() does not equal "00", it throws an EcommerceException built from getMessageCode(). The same check is written out by hand in EcommerceAdditionsClient, ComparteServiceClient, MailServiceClient, WebPortalClient, BitacoraServiceClient, ToolServiceClient, ServiceListServiceClient, CommercialConfigServiceClient, GPayClienteServiceClient, WSserviceOrderRegisterMobile and WSgetOfferAndColorl. Not every site uses it the same way. Some throw, one MailServiceClient returns false, a few branch on the positive case, and WSgetOfferAndColorl uses equalsIgnoreCase. Because of that spread, I'm making only a named constant, EcommerceConstants.CODIGO_EXITO, and not a shared helper. Each site keeps its own reaction and only the literal changes.

Behaviour has to stay exactly the same. The constant must be "00", and I keep the comparison direction as it is, calling getCode().equals(...). A null code therefore still throws a NullPointerException, just as WebPortalClient's comment describes. Flipping the call to CODIGO_EXITO.equals(code) would change that behaviour, and it isn't what this task is about. Each touched file probably needs an import of EcommerceConstants, and the files not listed here still need a grep for leftover "00" checks. A test should check that CODIGO_EXITO equals "00", that a "00" reply counts as success, and that any other code still surfaces messageCode.